In the sun rise/set view, when the view's layout runs again (for example, the sun moves to a new position on the arc), the sun's spin animation restarts from the rotation it had the first time, so the sun snaps back and no longer follows the current tangent angle. Each restart should spin the sun from wherever it is currently oriented.

Right now the rotation animator is a local inside the `animatorSet == null` branch. It is built once with start and end values taken from `sunImage.getRotation()` at that moment. On later calls the set is just restarted, so the `ObjectAnimator` still animates from the original angle to that angle plus 360. Meanwhile the code before it has probably set a new rotation on `sunImage` for the new tangent. The first animation frame then overwrites that rotation and undoes the new orientation.

Rebuilding the whole `AnimatorSet` on every call would work but is wasteful, and the existing comment says the images are never replaced. So I'll keep the set, hold the rotation animator in a field, cancel the running set, and reset its float values from the current rotation before it starts again. Cancelling first matters: `getRotation()` must be read once the old animation has stopped writing to the view. A test should change the rotation between calls and check that the animator's values are the new angle and that angle plus 360.